The screen toolbar setup in SRFilterActivityV2 calls the ActionBar through short, opaque method names (y, t, B), which makes it unclear what the code does. Replace these calls with the ActionBar's named methods so the code reads clearly and matches the other activities.

In the toolbar setup, after setSupportActionBar with the toolbar, the code fetches the support action bar three times. Each time it null-checks the result and then makes one call: y(true), t(true), and finally B with the lbl_req_return string. Judging by their arguments and order, these are probably the home-button, display-home-as-up, and title setters. The same trio shows up in the other activities, such as SROrderDetailsActivity, WalletHistoryActivity and FilterActivity, and those are being moved to setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle. I'll use those same names here.

I'll keep the three separate null-guarded blocks as they are. I could merge them into a single guard, but doing so would widen a change that is only meant to rename calls. The behaviour should stay the same: the home button is enabled, up navigation is shown, and the title is the lbl_req_return string. A quick check on a device should confirm the toolbar still shows the back arrow and the right title. Any remaining short-named calls elsewhere in the project still need a look.